On the picture detail screen, opening the menu before the picture's details have loaded (or after loading failed) crashes the app. Saving a picture also always says "图片保存成功" even when nothing is written, for example when the cached image file cannot be decoded. The menu should do nothing until data is available, and the save message should reflect whether the image was actually stored.

The menu handler reads the "uid" from the "user_info" preferences and compares it with ret.getUserInfo().getUid() to decide whether to offer delete or only save. If ret hasn't been populated yet, that dereference throws. I'll return early when ret is null, right after reading the preferences and before the comparison. With nothing loaded there is no author to compare against and nothing to save or delete, so doing nothing is the right outcome. Disabling the menu button until load finishes would also work, but a guard in the handler covers both the "not yet" and the "failed" cases in one place.

For saving, BitmapFactory.decodeFile returns null when the cached file is missing or unreadable, and MediaStore.Images.Media.insertImage returns null when it fails. The current code ignores both and shows success unless an exception is thrown. I'll skip the insert when the bitmap is null and choose the toast based on the returned URI string. The catch block stays as it is. While here, I'll document that isFollow is true when getIsFollow() is not 1, because the server's encoding is counterintuitive. Tests should cover tapping the menu with ret null, saving with an undecodable file, and a normal successful save.